The one-shot LiveData in app.preferences is hard to read and maintain. It extends an unclear base type, y_2, overrides methods called h, i, m and n, and routes null checks and collection casts through helpers such as N8.o.f and N8.L_2.a. Nobody can tell which lifecycle calls it hooks or what type it carries. It should be written against the standard androidx lifecycle and Kotlin runtime APIs, with a type parameter for its value, so callers and reviewers can reason about it. Its behaviour must stay the same: each observer receives a given value at most once.

Today the class extends y_2 and overrides four single-letter methods. From the bodies, h takes an owner and an observer, i takes only an observer, m removes an observer and n takes a value. The class keeps a ConcurrentHashMap from LifecycleOwner to a set of OneTimeObserver wrappers and a separate set for forever observers. Each registration is wrapped and the wrapper is handed to the parent. On n, every wrapper in both collections gets allowNext before the parent is called, which is what lets each one deliver a value only once. The class carries no type parameter, so it behaves as a raw LiveData of Object.

Those names map to observe, observeForever, removeObserver and setValue on MediatorLiveData. Every override is marked @Override, so the new names have to match the parent's signatures exactly or the class stops compiling. I also need a type parameter T on the class. The parent declares observe, observeForever and removeObserver with Observer<? super T> and setValue with T, so the class becomes SingleEventLiveData<T> extends MediatorLiveData<T>, and setValue(Object) becomes setValue(T). I could keep the short names and add comments explaining them. That leaves a class nobody can check against the lifecycle library, and it still lacks a type for callers, so I am not doing it.

The helpers change the same way. N8.o.f(x, "name") becomes Intrinsics.checkNotNullParameter(x, "name") with the same parameter-name strings. N8.L_2.a on the collections becomes TypeIntrinsics.asMutableCollection, which gives a mutable view of the wrapper sets so remove can be called with the caller's observer. The nearby files get the same treatment: FeedbackOptions, AnalyticsEvents and BarcodeAnalyzer all move to Intrinsics, CollectionsKt, BundleKt and the other named Kotlin and androidx types. I should keep this file consistent with them.

I want to keep the logic exactly as it is. The same iteration over ownerObservers stays, and so does dropping an owner entry once its set is empty, so the map doesn't hold onto owners. The allowNext loop still runs before super.setValue, and the wrapper, not the caller's observer, is still what reaches the parent. OneTimeObserver can stay a raw Observer internally. It only needs its constructor null check switched to Intrinsics. The removeObserver path keeps its current matching behaviour, which the existing comment says can match none of the wrappers. Changing that is a separate question, and this rename should not quietly alter it.

Beyond this file, I still need to check every caller. Any place that called h, i, m or n on this class, or treated it as the raw y_2 type, has to move to the standard names and probably add a type argument. Raw uses will compile with warnings, but a caller that passes the wrong value type will now fail to compile. The base type also changes to MediatorLiveData, so I need to look at anything that relied on y_2 being a particular subclass.

A test should pin down the one-shot contract through the standard API. Observe with a lifecycle owner, call setValue, and check the observer fires once. Registering the same observer twice should create two tracked wrappers. observeForever observers should also be re-armed on each setValue. Passing null for owner or observer should throw with the "owner" and "observer" names. Another test should check that an owner entry is dropped once its last wrapper is removed from its set, so the map doesn't keep growing.